When a notification has a long message, the text takes all the width it wants in its row. It can push the action button or close icon out of view or squeeze it. Long messages should wrap within the space left over, so the button and close icon always stay visible at full size.

In both NotificationContent and NotificationMessageRow, NotificationMessage sits in a row next to other items, an action button in one case and an optional close icon in the other. Its only constraint is widthIn(max = NotificationTextMaxWidth). That caps the text at a fixed maximum, but it does nothing about the space the row actually has. On a narrow screen, or when the cap is larger than what remains, the text is measured first with its full preferred width. The siblings after it then get squeezed or clipped.

I'll give the message weight(1f, fill = false) ahead of the widthIn cap. Weighted children are measured after the unweighted ones, so the button and icon get their natural size first. Non-fill keeps short messages at their content width rather than stretching them. It also leaves the gap, button and close-icon layout unchanged. I prefer this to lowering NotificationTextMaxWidth, because that would still break on very small widths.

A test should check a long message on a narrow width. The button and close icon should keep their full size and stay on screen while the text wraps. Short messages should still hug their content.